Several provider fields on the singleton component carry names that don't match the types they hold. `appEventsProvider` supplies a `RevisitLogStore`, `sessionTrackerProvider` supplies a `LogoutCallbackImpl`, and `pushNotificationManagerProvider` supplies a `MoEngageHelper`. The names mislead anyone wiring dependencies. They should describe what they provide, and all consumers should stay consistent.

Today the EvriLin view model factory gets its `RevisitLogStore` from `singleton.appEventsProvider`. Even the nearby comment speaks of an "appEvents provider", which suggests an event tracker rather than a revisit log store. The singleton also exposes `sessionTrackerProvider` for a `LogoutCallbackImpl` and `pushNotificationManagerProvider` for a `MoEngageHelper`. Each name says something different from what the provider actually holds. My plan is to rename these fields after their types: `revisitLogStoreProvider`, `logoutCallbackProvider` and `moEngageHelperProvider`.

This is a pure rename, so the `SwitchingProvider` indices stay at 31, 9 and 10, and what each provider builds does not change. Every reader has to be updated together, or the build breaks. That means this view model factory, the cart wiring in the activity-retained component, the `SessionImpl` case in the switching provider, and the home activity injection. I should probably grep for any other use of the old names. I should also fix the stale "appEvents" wording in the comment here. No behaviour changes, so a successful compile, plus a check that EvriLinViewModel still receives the same store instance, is enough.